In the shop, after the daily limited-time sand offer runs out, the sale panel hides and the fourth buy button shows the regular price. Tapping it, though, still completes the purchase with the sale's terms. Once the timer expires, the button should buy the regular row's amount at the regular price.

When the countdown goes negative, the expiry branch removes `limit`, clears the actions on `buyButtons[3]` to stop the pulse, resets the shown number to `sandPrice[3]`, and turns the gold colour off. The existing comment says outright that the button's listener is not replaced. So whatever listener was attached while the sale was on, probably one carrying the sale amount and price, keeps handling taps. The button's label and its behaviour no longer match.

My fix is to clear the button's listeners in that same branch and attach a fresh `SandListener` built from `sandAmount[3]`, `sandPrice[3]` and the "g3" group found in `ccg`. That is the same shape I expect the regular rows use, though I still need to confirm how the other buttons are wired. Adding a listener on top of the old one would fire both, so `clearListeners` has to come first. One risk: if the branch can run more than once, it should still leave exactly one listener. A test should show that after expiry, a tap buys `sandAmount[3]` at `sandPrice[3]` and fires only once.